Several card and screen composables set up their layout nodes through two unclear references, m2.h_2.P and m2.g_2.h. A reader cannot tell what they are or why they are there. The node setup should instead name the standard Compose UI node APIs it relies on, so the sequence can be read and kept up to date, while the screens render and behave exactly as they do today.

Each node emission in CardListContent follows the same order. It materializes the modifier, touches m2.h_2.P through getClass(), then takes ComposeUiNode.Companion.getConstructor() and starts a reusable node. After that it sets the resolved composition locals and the composite key hash. Next it passes m2.g_2.h, typed as m2.d_2, to v0.f_2.B as the node updater, and only then sets the modifier. The getClass() call looks like a plain null check on a companion. The updater sits where the deactivated-node assertion belongs. I will use LayoutNode.Companion for the first and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() for the second, typed as kotlin.jvm.functions.Function1. I am choosing the named companion accessors over new local helpers because the surrounding setters already go through ComposeUiNode.Companion.

The file needs an import for LayoutNode. I still need to confirm that v0.f_2.B accepts a Function1 rather than only m2.d_2. The same pattern appears in CardContent2, HomeScreen, ComposeScreenLambda and ItemContent2, so those files get the same edit. Other files probably repeat it as well. A test should check that these screens still emit the same node tree. It should also check that a reused node, taken when composer.getInserting() is false, still gets the updater applied before setModifier.